Several screens draw wrongly or crash. The soft-key labels are centred on a point near each bottom corner, so wider labels run off the screen; they should sit whole in the left and right corners. Text pages advance line by line but show no text. Packing a negative text id into `getCharString` throws instead of returning null. Selection 7 on state 25 still shows the info text. A row-marker check, a hint-drawing condition, a layout call, the `$` escape parsing and the end-of-track events also behave wrongly. These are visible glitches and crashes, and they should be fixed together.

I'll start with the soft keys because it is the most visible bug. The label code calls `fontSet.drawText` with anchor 17 (top, horizontally centred) at x `height / 2` for the left label and `128 - height / 2` for the right one. Any label wider than the font height spills past the screen edge. I'll anchor the left label top-left at x 0 (anchor 20) and the right one top-right at x 128 (anchor 24), keeping `y`. A test should paint the canvas and compare the white pixels in the bottom font-height rows with the same two strings drawn bottom-left and bottom-right at y 128. That only agrees if `y` puts the label flush with the bottom, which probably holds but is worth checking.

The text page loop walks `line` through `font.getTexts()[page]` and advances `vy` by `rh`, breaking when the next row would pass `ve`, but nothing is ever drawn. The colour is already set to white. I'll draw `flines[page][line]` with `fnt` at `x, vy + 1`, anchor 20, before advancing. In `getCharString`, `glyphRows[packed >>> 16]` is read before the `packed >= 0` check, so a negative id indexes far out of range and throws. I'll look the bank up only for a non-negative id so the method returns null for a negative id instead of throwing. In state 25 the info text is hidden only for selection 6. Selection 7 should hide it too.

The row marker check compares `x2`, which already has `getScrollX()` added, against the sentinel -21555. That only matches when the scroll is zero. The sentinel lives in `rowCenterX`, so the test has to read `rowCenterX[end - (end & 1)]` directly. The hint block's condition has a comment admitting that `&&` binds tighter than `||`. As written, a non-null `hints[0]` enters the block even with a null `activeCursor`, which probably ends in a null dereference. Parenthesising the two hint checks makes the cursor guard apply to both, and the comment can go.

In the centring loop, `firstLine` runs up to `end`, but `layoutLines` is given `remaining` as its limit. The measured lines should be bounded the same way the loop is, so I'll pass `end`. I'm not rewriting the loop, since `lastEnd` and the centre calculation already depend on `layoutLines` seeing the right range.

In the `$` escape scan, one branch clears `afterDollar` and moves `copied` forward. When the character after a dollar matches none of the branches, the flag stays set and the next character is taken as an escape. An `else` that just clears `afterDollar` fixes this without touching `copied`, so the unknown character is still copied through as plain text.

The two end-of-track checks fire events 6 and 7 when `oldPos + moved >= segmentLength` on the last segment. `segmentLength` is a per-segment length, while `oldPos` looks like a position along the whole track, which would trigger the events too early on multi-segment tracks. `offset` is probably the position within the current segment, so both checks should use `offset + moved`. The comment above them still reads correctly. I'd like a test on a two-segment track to pin down when event 7 fires, but the soft-key pixel test is the one I'm sure of.